The read-write screens pass activity results around as bare numbers such as 216, 217 and 224. Nobody can tell what those numbers mean or which screens share them. They should have readable shared names so the activities cannot drift apart when a code changes.

In ReadWriteWorkDetailAct, onActivityResult closes the screen only when resultCode equals the literal 217, commented as a forced exit. Any other code leaves the screen open. RwSyncDetailAct also checks 217, alongside 224, to reload its data. The same value is repeated in two places with nothing tying the copies together. Changing one copy would silently break the other, and a reader cannot tell what 217 stands for.

I am moving these codes into EtsConstant, which is already the project's utils constants holder, rather than declaring a private constant in each activity. A private constant would keep the duplication. I will name 217 RESULT_RW_FORM_ANSWER and reference it here. The sibling activities get the same treatment for 224 and for the 216 that ReadWriteCommitAct sets. Behaviour must not change, so each constant has to keep its current numeric value; that still needs a look in EtsConstant. A test should pin that returning that result still finishes the detail screen and that other codes leave it open.